The display compatibility layer (Canvas, Display, FontManager and related classes) exposes its API through one-letter method names such as a(), b(), f() and g(). Every game class that builds on it, including this canvas subclass, has to call and override those names. Nobody can tell that a(int) is a key press, that c(int,int) is a pointer release, or that d() and e() are the hide and show callbacks without digging through the layer. The layer should use the standard MIDP names so that game code reads as ordinary J2ME, with no change in behaviour.

Right now this canvas class works against the layer's short names. The constructor and the first paint read the screen size through this.a() and this.b(). The static font comes from FontManager.b(). Key presses arrive through the override a(int), painting goes through a(Graphics), and pointer input comes through b(int,int) and c(int,int). Visibility changes come through d() and e(). The game loop forces a frame with f() followed by g(), and it switches screens with Display.a(midlet).a(screen). The code does the right things, but every call site needs a comment or a look at the base class to be understood.

The fix is to rename the layer to the standard J2ME vocabulary and to update each subclass and caller in the same pass. Where the mapping is clear I follow MIDP: getWidth/getHeight, keyPressed/keyReleased, paint, pointerPressed/pointerReleased, hideNotify/showNotify, serviceRepaints, Display.getDisplay, getCurrent and setCurrent, and MIDlet.platformRequest/notifyDestroyed. Two cases need a choice. f() is the layer's repaint trigger, and I expose it as publicRepaint(), which probably avoids a clash with a method of that name that the layer already has. FontManager.b() returns the small font, so it becomes getSmall(). I could add readable aliases and leave the short names in place. I reject that because it keeps two names for every override, and a subclass that overrides the wrong one would silently lose its callbacks.

The overrides need the most care. Each renamed method keeps its @Override, so if this class and the base class fall out of step, the build fails instead of leaving a dead handler. Renaming the base signatures and this subclass together is what keeps keyPressed and paint wired up. The touch handler still maps a release in the left third of the width with y greater than getHeight() minus 40 to keyPressed(-6), and the right-third case to keyPressed(-7). It also still overrides pointerPressed with an empty body. I rename the parameters n and n2 to x and y while I'm there. The key queue keeps its rule of storing only into a free tail slot. The serviceRepaints calls in this file are unqualified, so they have to resolve as a static or inherited member after the rename.

Along with the public surface, I rename the layer's private fields from the opaque h_2, k_2, l and so on to names like buffer, displayWidth, scaleX and touchAction. Display's internal state becomes current, instance and parked. The comments that mention those fields should follow.

Other users need the same sweep. The GameCore subclass, the MIDlet calls and the LoaderTest assertions all switch to the new names. I should search the rest of the project, including any reflection or string-based lookups, for leftover short-name calls, because unqualified calls to a() or b() could now bind to something else.

For tests, the existing LoaderTest already pins the important facts. A fresh GameCanvas should report 480 by 320 through getWidth and getHeight, matching the buffer size when useBuffer is set. After FIRE is pressed, Display.getCurrent should return the game core, and frames should keep advancing. I would also like a test that drives pointerReleased near the bottom-left and bottom-right and checks that the matching soft-key code lands in the event queue. That test would catch a mapping broken by the rename.